In EssenceChannelFragmentTest, the helper that finds which book's detail page was opened also accepts no activity and then falls back to the application's started activities. The tests pass an activity, so this fallback is not wanted. The helper should only read from the given activity, so a test cannot pass by reading a start that belongs to some other screen.

Today openedBook takes an Activity. When that activity is null, it looks up the next started activity on the application's shadow via RuntimeEnvironment.getApplication(). Otherwise it looks it up on the activity's shadow. Then it checks that the component is NovelDetailActivity and returns the NOVEL_ID extra. The null branch probably exists for callers that had no activity at hand. If the tests now always pass one, that branch only makes the helper harder to read and weakens what it checks. I still need to confirm that no remaining caller in this test passes null. A null would now fail inside shadowOf instead of quietly reading from the app.

So I reduce the helper to shadowOf(from).getNextStartedActivity() and reword its doc comment to say it reports the book whose detail page the activity started last. The RuntimeEnvironment import is no longer used, so it goes. The class and extra assertions stay the same, so every call site still checks that a detail page opened for the expected book.